The choose-preview stories screen no longer builds against the updated view-switcher component, which now accepts the views to display as separate arguments rather than one array. The screen should compile again and keep showing the same views while loading and once previews are ready.

Right now showLoader and setBitmaps each hand choosePreviewSwitcher.displayViews a single Array built with arrayOf. The switcher's API has moved to a vararg parameter, as the other fragments' call sites suggest. A bare array now no longer fits. I'll keep the existing arrayOf and spread it with *. That is the smallest change and matches how AdPublicationDateFragment, JuristicOnlineContractFragment and TransferTicketFragment are being updated. Listing the views straight as arguments would also work, but the spread keeps these calls consistent with the rest of the codebase.

One edge case is typing. Where arrays come out of with or when blocks, other files add an explicit arrayOf<View>. Here the elements are all bindings on objectStoryChoosePreview, so the inferred element type is probably already a View subtype, and the spread should fit the vararg without annotation. If the compiler disagrees, I'll add the type argument. A test should check that the loader state shows content, the stories loader and the preview loaders, and that setBitmaps shows only content and the done button.